The drawer binding class overrides its data-binding base through single-letter methods (q, r, t) and fills its view array by calling a helper in androidx.databinding.e_2 directly. It also leaves several abstract hooks unimplemented. As a result, it doesn't line up with the standard ViewDataBinding contract its sibling bindings are moving to. It should expose the usual binding lifecycle under the framework's real method names, so the binding compiles against that contract and behaves like the other bindings.

Right now MainDrawerBinding clears dirtyFlags in q() and reports any nonzero value from r(). The constructor sets the flag to 1 under the lock and then calls t(). mapBindings allocates an eight-slot array and passes it to e_2.s. None of these names match ViewDataBinding's API, and invalidateAll, setVariable and onFieldChange are missing. That probably means this class can't stand as a concrete subclass once the base and the mapper expect the real names. The mapper is switching to getDataBinder and calls invalidateAll on ChapterListBinding, so the drawer binding has to match. My plan is to rename q, r and t to executeBindings, hasPendingBindings and requestRebind. I'll build the array through the inherited mapBindings(null, view, 8, null, viewIdToIndex) instead of e_2.s, which keeps the same size of 8.

There are a few other options. I could keep the cryptic names and add forwarding methods, but that leaves two names for every operation. I could also have invalidateAll reuse the constructor body, but a separate override that sets the flag to 1 and requests a rebind is clearer. The layout has no variables and no observable fields, so setVariable and onFieldChange return false. The -1 starting value is left as it is, because the constructor overwrites it. The comments that name the old methods need rewording. A test should check three things: hasPendingBindings is true after construction and after invalidateAll, it is false after executeBindings, and setVariable rejects any id.